The brand wish list presenter no longer builds against the current helper and preference APIs. It still reads the demo-user flag, device id, language and checkout URLs through accessors that the surrounding code has moved away from. Its language switch also uses constant names that no longer match the language enum. Please bring it in line with those APIs. Checkout behaviour must stay as it is: demo users get a blank page, and everyone else gets the legacy or new cart URL with the same query tail. The localized success dialog must keep working for German, Dutch and Polish, and other languages must show nothing.

Today `openCheckout` asks `sharedPreferences.isDemoUser` whether to load "about:blank". Otherwise it builds a URL. When `checkoutUrlProvider.remoteConfig.isCheckoutNew()` is false, it picks the Polish or German staging cart based on `checkoutUrlProvider.language.isPolish`. When it is true, it asks `checkoutUrlProvider.urlRepository.getUrlWithFallback` for `UrlKey.CHECKOUTNEW` under `language.locale.name` and adds "?app-device=android&". It then appends the app version and `device-id=${sharedPreferences.deviceId}`. The success-dialog code switches on `firebaseRemoteConfigUtil.sharedPreferences.language()` against `Language.DE`, `NL` and `PL`, and reads a normal or QA remote-config key for the image and the action.

The presenter's collaborators have been reshaped. The base class now declares `languageResources` as `LocalizedSettings`, `checkoutUrlProvider` as a `SyncManager`, and `firebaseRemoteConfigUtil` as a `RemoteConfigHelper`. The remote config helper owns `isDemoUser()`, `getUrlWithFallback`, and now `isCheckoutNew()` too. The old paths (a preference-held demo flag, a `language` object on the provider, a separate URL repository, a `deviceId` property) are what break the build. I route each call to its new owner. The demo check goes through `firebaseRemoteConfigUtil.isDemoUser()`, which the dialog code already uses, so both branches agree on who counts as a demo user. Polish detection and the language name come from `checkoutUrlProvider.localizedSettings`. The device id comes from `preferences.getAaid()`, which matches the "AAID" id type already in the query and what the legal information screen now passes. I still need to check that `preferences` resolves on this presenter, probably through `BasePresenter`, because the new base class does not declare it.

For the dialog I switch on `languageResources.language` and match the lowercase `Language.de`, `nl` and `pl` constants. I could keep reading the language through the remote-config helper's preferences, but the injected localized settings are the single source the rest of the presenter now uses. Because `Language` probably has more values than these three, and the `when` is a statement over an enum, I add an empty `else` branch. That keeps the match exhaustive and preserves the documented rule that other languages leave both strings empty, so the later `isNotEmpty` guard skips the dialog. The URL-building structure and both query tails stay the same, and so does the shared "app-version=15.8.0" suffix.

Beyond this presenter, `BrandWishListView` needs `loadUrl`, `showSuccessDialog` and the other callbacks the presenter invokes. `RemoteConfigHelper` needs `isCheckoutNew()` backed by the "and_isCheckoutNew" boolean. The injector must populate the new lateinit fields, or the first access will throw.

Tests should pin down several things. A demo user gets exactly "about:blank". With the new checkout off, the legacy URL is chosen for Polish and for non-Polish settings. With it on, `getUrlWithFallback` receives the language name and `CHECKOUTNEW`, and the result carries "?app-device=android&". The device id in the query is the AAID. For de, nl and pl the dialog uses the matching key, with the QA variant for demo users. Another language, an empty remote-config value, or a detached view yields no dialog.